The image panel fragment no longer builds against the updated media, camera and permission-panel APIs it depends on. It still calls the old accessor methods, the old load option for images only, the old observable name, the old dialog factory and the old permission setter, and it implements the result handlers the old way. I want it to build and work against the current APIs with no change in what users see. Chat mode with vibrate enabled must still show images only on the first load and on every later page. Older callers of the companion's flag setter should keep working.

Right now `ImagesPanelFragment` uses the older shape of everything it touches. It reads `mediaData.getUri()` and `it.isVideo()`. It asks `viewModel.isLoading()` and `viewModel.hasMore()` before paging. It passes `onlyImages = chatMode && FlagStore.isVibrateEnabled()` to `loadMediaItems`, observes `viewModel.mediaListLiveData`, creates the capture dialog through `TakeCaptureDialogFragment.newInstance` and switches permission state with `setPermissionGranted(...)`. It also implements `TakePictureResultHandler` and `TakeVideoResultHandler` as interfaces and types the adapter's filtered lists as `MutableList<MediaDataPro>`. The dependencies have moved on, so this no longer lines up with them.

Most of the fix is mechanical. `uri` is probably a property on the media data now, and `isLoading` and `hasMore` are properties on the view model. The two handlers are abstract classes, so the anonymous objects have to call their constructors. The video check on `MediaDataPro` is reached through `getIsVideo()`. The LiveData is exposed as `mediaListResult`, and the dialog factory is `create`. `getFilteredList` probably returns a read-only `List`, so `updatePhotoList` and the two local variables should take `List<MediaDataPro>`. They only read and map, so nothing needs a mutable list. Where a mutable list really is needed, in `replaceSelection`, the code already calls `toMutableList()`. The base panel declares `permissionGranted` as a protected var, so I can assign it directly and drop the setter calls. I will still check that the assignment does the same thing the old setter did.

One part is not a rename, and it is the one I have to get right. `loadMediaItems` used to take `onlyImages` and now takes `isSupportVideo`, which means the opposite. I will pass `isSupportVideo = !(chatMode && FlagStore.isVibrateEnabled())` and not try to restate the condition in a positive form by hand. That keeps the old expression recognisable, and the negation is easy to check. The scroll listener's comment says later pages must use the same expression as the first load in `onPermissionGranted`, or pages would mix media types. So I will write the same negated expression at both call sites. If only one site flips the flag, the first page would leave out videos while later pages let them in, or the other way round.

I also considered keeping a local wrapper that still takes `onlyImages` and inverts it inside. That adds a second name for the same option, and it would have to stay in step with the view model. Updating the call sites is simpler and keeps one source of truth.

The companion object's `setFlag` stays. I will add an alias with a refresh-flag name that just forwards to it. Other callers that have moved to the newer name then work, and existing `setFlag` callers keep working. Probably other files need a look to see which name they use.

For tests, the main thing to pin down is video inclusion. In chat mode with vibrate enabled, both the initial load and every page loaded on scroll must ask for images only. In every other case, videos must be included. It is also worth checking three behaviours that depend on matching by `uri`. A `VideoThumbRefreshEvent` should still find and refresh the right video item. Restoring the selection from stored URIs should still reselect the matching items and leave the selection unchanged when none match. Opening the image scan should still pass the URIs of the filtered list. Finally, turning permission on and off when the panel becomes visible should still set the status view to no-permission when access is missing.